Fragments built on the shared MVP base class cannot use the common title bar that other screens' fragments get from the title base class. MVP fragments need that title bar too, while keeping lazy loading and the presenter's attach/detach lifecycle.

Today BaseMvpFragment extends BasePostDelayFragment. It creates its presenter in initPresenter() during onCreate, before the views exist, and detaches it in onDestroy. Because of that parent, an MVP fragment such as MainFragment gets lazy loading but none of the title handling that fragments like RecordMainFragment get from BaseTitleFragment. A presenter-backed fragment that wants a title has to redo that work itself. The simplest fix is to re-parent BaseMvpFragment onto BaseTitleFragment so every MVP fragment inherits the title bar. I prefer that to a second MVP base class beside the first.

The class comment still promises lazy loading, so I need to check that BaseTitleFragment itself builds on BasePostDelayFragment. That is probably the case, but if it is not, the comment and the loading behaviour would both change. I also have to check subclasses that already add their own header views or override the layout hooks BaseTitleFragment uses, since they may now clash. A test should pin down that an MVP fragment shows the title bar and that the presenter is still created in onCreate and detached in onDestroy.